In the producer class, every method that wraps a native Kafka producer call keeps its result in a local variable called `$VAR$1`. The name says nothing about what the variable holds. Yet it is read in several places: the resume path, the state switch, the frame save, and the final return after a yield. Anyone reading or debugging these methods has to trace the variable to learn that it is the method's return value. The variable should be renamed in every method so that its role is clear from its name. Behaviour must stay exactly the same.

Every method in this class has the same shape. The method declares locals, including `$VAR$1` and `$CURRENT_STATE`. If `$strand.resumeIndex > 0`, it pops a frame with a pre-decrement and restores those locals from `frame._0`, `frame._1` and the rest. A switch on the state then calls the native function. The native result is wrapped in a `HandleValue` when needed and passed through `TypeChecker.checkCast` against a union type. That cast result is stored in `$VAR$1`, and the fall-through cases return it. On the yield path, a new frame is built, `$VAR$1` is stored into `frame._0`, and the frame is pushed with a post-increment. The method then returns `$VAR$1`.

So `$VAR$1` is always the method's return value. Its name hides that. The `1` suggests other numbered variables, but there are no other `$VAR$` locals in these methods, and the name is unclear. The existing comments already have to explain it. One comment, in the init method's yield path, says the returned value is "whatever $VAR$1 already held". That shows a reader needs help to follow it. A descriptive name removes that extra step.

I am choosing `$returnValue$`. It keeps the dollar-delimited style the file already uses for its synthetic locals, such as `$_ret_jobject_var_$` and `$_param_jobject_var0_$`. It therefore still reads as internal bookkeeping and not as a Ballerina-level parameter like `producer`, `topic` or `records`. I could also rename the frame field `_0` to match, but I will leave it alone. The frame classes are declared elsewhere, and their numbered fields form a consistent scheme with `_1`, `_2` and `_syn0`. Changing one field would break that pattern and touch more files than this cleanup needs. I am also not merging the repeated methods, since each one has a different frame type, parameter set and cast union.

The rename has to cover every use in each method: the init, close, commitConsumer, commitConsumerOffsets, flushRecords, getTopicPartitions and send methods. In each one that means the declaration, the restore from `frame._0`, the assignment from `checkCast`, the return in the terminal cases, the store into `frame._0`, and the final return. The send method's terminal cases are 9 and 10, not 2 and 3, but the variable's role there is the same. I also need to update the comment that names the old variable in the init method's yield path, or it will point at nothing. No other comment refers to the variable.

There are no behaviour edge cases, because this is a purely local rename. Before editing, I need to make sure that no existing local in any of these methods is already called `$returnValue$`. In each method the declarations are the parameters, the `$_param_jobject_var*_$` and `$_ret_jobject_var_$` locals, and `$CURRENT_STATE`. None of them clash. Since the locals are method-scoped, nothing outside the class can refer to them, and the frame field names stay the same, so the save and restore pairing still holds.

For tests, the existing coverage of these producer methods should pass without changes. It is worth confirming that a yield-and-resume still restores the stored value from `frame._0` and returns it. It is also worth confirming that a native result failing the cast still fails the same way. For example, getTopicPartitions returning nil should still fail, since its union has no nil member. A compile check is the main guard against missing one of the many occurrences.